The sound code in WNLedStatusBoxPoleLight raises its JposExceptions with bare numeric error codes (106 and 111). Anyone reading or maintaining it has to know the JavaPOS tables by heart to see which error each one means, and a mistyped number would not stand out. These error codes should be written with the standard JavaPOS names so the intent ("illegal parameter" versus "hardware/operation failure") is clear at a glance. Callers must see exactly the same error codes and messages as today; only readability and maintainability should improve.

Today the parameter checks in the sound method build a JposException with the literal 106: numberOfCycles that is zero or below but not -1, -1 (JPOS_FOREVER, as the comment notes) in synchronous mode, and a negative interSoundWait or interToneWait. The immediate-sound path uses 106 when tone1Duration or tone2Duration is above Short.MAX_VALUE * 2 + 1, which the comment explains is 65535, and 111 when beep returns zero or less for either tone. The background playing code, in four places, also builds an exception with 111 when a step fails and passes it to traceAndThrowJposException inside a try whose catch does nothing, so only the trace and CIM entry are written and playback goes on.

The problem is not behavioral; it is that 106 and 111 carry no meaning on their own. In JavaPOS these are the values of JPOS_E_ILLEGAL and JPOS_E_FAILURE in JposConst, and the surrounding messages ("illegal value", "performSound failed") match those meanings, so the intent is clear once you know the table, but nothing in the code says so. A mistyped code, say 116 instead of 106, would compile and silently change what a caller's error handling sees.

I want to use the JposConst names directly rather than introduce private constants in this class or in WNBaseServiceWNLoggerBased. The spec already defines these names, any JavaPOS developer recognizes them, and a local alias would just be one more place where the number could be wrong. The mapping is one-to-one: every 106 becomes JposConst.JPOS_E_ILLEGAL and every 111 becomes JposConst.JPOS_E_FAILURE. I must not reclassify anything while doing this. For instance, the over-long duration is a parameter problem and stays "illegal", and a failed beep stays "failure", so the codes that callers see do not change.

Edge cases are mostly about keeping things exactly as they are. The conditions themselves stay untouched: the numberOfCycles check still lets -1 through only in async mode, the wait checks still reject only negatives, and the duration limit still uses a strict greater-than. The message strings keep their concatenations. The exceptions caught inside the playing loop remain caught and ignored as before. I only change the first constructor argument. Because JPOS_E_ILLEGAL and JPOS_E_FAILURE are compile-time int constants in the standard interface, the compiled values should be identical to the literals.

What else has to change: the class must be able to refer to JposConst. It probably already imports jpos classes, since it constructs JposException, and it may already implement or import JposConst through its service interface. I still need to check the imports, and add one for jpos.JposConst if it is missing. I should also look for any other bare 106 or 111 (or other JPOS_E_* literals) elsewhere in this file, outside these sound paths, so the file ends up consistent rather than half converted.

A test should pin down that the observable error codes are unchanged. It should call sound with numberOfCycles of 0 and of -2, call it with -1 in sync mode, and call it with a negative interSoundWait and a negative interToneWait. Each call should throw a JposException whose getErrorCode equals JposConst.JPOS_E_ILLEGAL. A duration above 65535 in the immediate path should give the same code, while 65535 itself is not rejected by that check. Where beep can be made to return zero or less, the immediate path should throw with JposConst.JPOS_E_FAILURE. In the background player, such a failure should still be traced and should not stop playback.